The vector icon classes (Return, Error/Info, chevron, Picture, Delete, Nova Poshta and others) each build their ImageVector by calling Compose's builder constructor, the Dp factory and the builder's default-argument path method directly. Each file spells these differently (Dp.o in some, Dp.constructorImpl in another; Builder.d in some, addPath$default in another), and these forms are fragile from Java. I want every icon built through one consistent, reliable entry point, with the drawn result unchanged: same name, size, viewport, colours and paths.

Right now the Return icon's getter checks its cached field, and on a miss it creates the builder with `new ImageVector.Builder("Return", Dp.o(24), Dp.o(24), 24f, 24f, Color.b.a(), 0, false, 192, null)`. It fills a PathBuilder and passes the nodes, with a SolidColor fill, to `ImageVector.Builder.d(...)` using mask 14336. Then it calls `f()` to build and caches the result. The sibling icon files follow the same pattern, but the member names differ between them. What `Dp.o` and `Builder.d` refer to is unclear. Dp is a Kotlin value class and addPath takes inline-class parameters, so its JVM name is probably mangled. That makes direct calls from Java brittle and inconsistent.

I am routing the three calls through a shared Kotlin-side helper, `ua.midanor.b2c.core.compose.ComposeJvm`. It provides `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`. Every icon then depends on one stable set of names instead of each guessing at compiled member names. The helper needs a look to confirm it exists and forwards straight to the real constructor, the Dp constructor and the defaulted addPath. The argument lists stay exactly as they are: the 192 mask here, the 224 mask in the Nova Poshta builder, the 14336 path mask, the stroke widths and the miter values. Default handling therefore does not change. I am leaving the final `f()` or `build()` call and the caching logic alone. The Dp import may become unused.

Every icon file with this pattern needs the same edit, including ones I have not opened yet. A test should build each icon and check that its name, default size, viewport, path node count and fill colour match what they were before. It should also check that a second call returns the same cached instance.